Our image helpers in app.util are written against in-house loading types that do not match the Glide API. As a result they cannot plug into Glide requests. The drawable image target needs to work as a real Glide view target and still start animatable drawables when they arrive.

DrawableImageTarget extends ViewTarget<ImageView, Z>, but the file never imports a ViewTarget. Its onResourceReady override takes only the resource. It casts the resource to Z for setResource, and if the resource is Animatable it keeps a reference so it can run it. Glide's ViewTarget reports a finished resource through onResourceReady(resource, Transition), so the one-argument method overrides nothing in Glide. That mismatch is probably the cause of the break. The fix is to import com.bumptech.glide.request.target.ViewTarget and Transition and match that two-argument signature. A forwarding one-argument overload would not help, because Glide never calls it.

I am keeping the body as it is, including the unchecked cast and the Animatable check. The transition argument stays unused for now. The same move to Glide types happens in Cancellable's callbacks and in AssetStreamLoader, and other users of the old types still need a look. A test should deliver an Animatable drawable through Glide's callback and check that it is set on the view and started. It should also check that a drawable that is not Animatable is only set.